Many places in the app still write explicit casts on the results of findViewById, for example (ImageView), (TextView) and (ListView). The wanted outcome is for these redundant casts to go across the codebase, so the lookups read cleanly and lint stops flagging them. Behavior must not change.

In InfoFragment's setup code, dalteriaImg, copyHead and listView are all looked up with getActivity().findViewById and then cast by hand. The same pattern runs through other fragments, activities and adapters. These casts are redundant because findViewById is generic in the platform APIs the project probably compiles against: it returns T extends View, and the type is inferred from the assignment target. Dropping the cast keeps the same runtime check, since the implicit cast still happens at the assignment. A wrong id therefore fails the same way as before.

I only strip the casts and leave the logic alone. That includes the copyright text built from the current year and the adapter creation. One edge case is a result used in an expression with no target type, such as a chained call. There inference has no target and a cast or type witness is still needed, so those spots need a look. A dedicated test adds little. The check that matters is that the build compiles and the screens still inflate and bind their views as before.